The callback router no longer lines up with the rest of the app. The medicine repository has moved to its own package. The acupuncture point model, the Firestore repository, the tagged holder and the formula list adapter now use clearer names. The shared result callback is now delivered through a differently named method. Because of this, the router fails to build, and the medicine, formula and acupuncture screens that depend on it cannot load data. The router should work against the current models and callback contract, with each screen behaving as it did before.

CallbackRouter is the dispatch point for several asynchronous results. parsePointInfo turns a stored document into a point object. It fills every field with an empty string first, then copies over the entries that are present, such as MeridianId, PointName and Location, through toString(). The result override switches on kind. Case 3 loads medicine categories, case 4 refreshes the formula list, and the default case forwards the outcome to a pending completion. It still refers to AcuPoint with meridianId and pointName, to MedicineRepository in app.core, to FirestoreRepository.getInstance() and its db field, and to a holder field called value. None of these match the surrounding code any more.

The cause is the reorganisation elsewhere. TaggedHolder already imports app.medicine.MedicineRepository, AcupuncturePoint, Section, ItemList and SortComparator. BatchLoad uses FirestoreRepository.getDefault() and its firestore field, and it reports through onResult. So the router should rename its imports and field accesses rather than add adapters or keep the old types. Parallel names would leave two models for the same document and invite drift. The document keys stay the same: the parser still reads "MeridianId" and "PointName". Only the target fields become sectionKey and name. The empty-string defaults and toString() conversion stay, so the documented promise that a present point has no null fields still holds.

In case 3, the emptiness check now reads medicineRepository.medicineGroups. The Firestore query path stays medicine, Categories, Categories. When the list is empty a request is started; otherwise the cached data is used and the completion runs at once with true. The failure branch reads the pending request through the holder's quaternary slot instead of value. In case 4, the formula adapter is now group-based. It gets childrenByGroup from AppDataStore.getCategoryMap() and groups from categoryNames, in place of the flat items and allItems lists. Both fields are still set before notifyDataSetChanged(). I need to check that getCategoryMap() returns the shape ReferenceListAdapter expects. The default case used to cast through an unclearly named kr type to a CategoryCompletion. Now it reads PendingRequest.callback and calls it as a CompletionListener, which matches how the case 3 failure path already reaches its callback.

The override is renamed from onFinished to onResult to follow the listener contract that BatchLoad implements. The nested calls into responseCompletion and the pending callbacks still use onFinished, because those are CompletionListener-style callbacks and not this router's own entry point. I should confirm that every caller of the router now invokes onResult, or the override will silently stop receiving results.

In the acupuncture MainActivity handler, the router currently makes clearMenuItem visible. That activity's menu field is probably infoMenuItem, so the router should show that one. The comment there still talks about swapping search for clear, so I need to check whether infoMenuItem really plays the clear role in that activity, and reword the comment if it does not. The medicine MainActivity keeps its own clearMenuItem and its miClearSearch id, so it is a separate concern.

Tests should pin down parsePointInfo. Given a document with MeridianId, PointName and a numeric field, it should give sectionKey and name with the string values, and "5" for the number. Missing keys should stay empty strings. A document that does not exist, or has null data, should give no point. For case 3, an empty medicineGroups should start the query, and a non-empty one should call the completion with true. For case 4, the adapter should receive the category map and names before it is notified.